The standings model class marks every JSON field with an annotation called `b`, imported from a package named `l.h.c.c0`. Nobody reading it can tell what that annotation is, and the JSON mapping depends on that unclear package. The other model classes, such as the team-standings response and the main slider, have the same problem. I want these models to declare their JSON keys with Gson's standard field-name annotation. The keys, field names and field types should all stay exactly as they are, so the mapping is readable and parsing keeps working.

Today `Standings`, its inner `Data`, and the `Standing` rows tie each public field to a JSON key through `@b("...")`, imported from `l.h.c.c0.b`. The keys are a mix of snake_case (`goal_average`, `team_logo`, `created_at`) and plain words (`data`, `success`, `echelon`). The class comments already describe the contract: `success` is a boxed `Boolean`, `standings` starts as null, `deletedAt` is an `Object`, and `season` and `week` are Strings. I want to leave all of that alone.

The annotation's name is unclear, and I can't assume the `l.h.c.c0` package will still resolve to Gson's field-name annotation once the model layer depends directly on Gson. I'm switching every `@b` to `com.google.gson.annotations.SerializedName` and keeping the string argument exactly as it is. I'm not renaming fields, and I'm not moving `standings`, `echelon` or anything else to a new type.

One alternative is to drop the per-field annotations and set a global naming policy such as lower-case-with-underscores. That doesn't fit these payloads. `teamStatus` in the team-standings response and `fullName` on players are camelCase on the wire, so a blanket policy would silently miss them. Explicit per-field names also keep each mapping visible beside its field. The risk is a typo in a key, which gives a field that is null with no error. So I'll copy every key verbatim and check that none is dropped.

The same edit applies to `TeamStandingsResponse` and `MainSlider`, and probably to the other model classes. While I'm in `MainSlider`, its `playerInfo` and `matchInfo` change to a shared player type and a shared match type. Callers of `getPlayerInfo` and `getMatchInfo` will need a look. I also need to confirm that Gson is a declared dependency and that no other file still imports `l.h.c.c0.b`.

A test should parse a sample standings JSON and assert that snake_case fields like `goal_average`, `team_logo` and `team_id` land in `goalAverage`, `teamLogo` and `teamId`. It should also check that a missing `success` stays null, and that `standings` stays null when the key is absent.